The catalog load now gets typed replies for vendor catalogs and filtering options, but it names things that the product list state and browse view model do not offer: sort options and frame colours. The load should fill the product list's filtering options and the colour swatches that product details read, without renaming the existing state.

Today `ProductListState` keeps its filter sections as `filteringOptions`, and `ProductBrowseViewModel` keeps colour swatches in `imagesBySku`. The catalog load names these as a sort option list and as frame colours. It passes a list that may be null and may hold nulls, and it expects a mutable map of nullable keys to nullable lists. I don't want to rename the state or the view model field, because other screens probably read them under their current names. So I'll add thin aliases beside the existing `FilteringOption` alias: a `SortOption` name, a `copy` overload that drops nulls and treats a null list as empty, and a `frameColors` property that reads and writes `imagesBySku`.

The property needs unchecked casts in both directions, and that needs care. The getter returns a fresh copy, so changing that map in place never reaches `imagesBySku`. Only assigning to `frameColors` writes through. The setter casts to `Map<String, String>`, while the declared value type is a list, so a reader expecting strings may fail. A test should pin what product details get after the load sets frame colours. It should also check that a null or null-laden sort list gives only the non-null sections.